The flight tests have no simple way to drive a double-tap of the forward key. A new test checks that double-tapping forward switches fast flight on. The test harness needs one reusable step that performs a realistic double-tap and leaves forward held.

The Play harness lets a test press a key, hold or release it by setting `down`, and advance a number of ticks. There is nothing that models a double-tap. The upcoming FlightTest case `doubleTapTurnsFastOnAndTheSuperKeyToggles` needs forward pressed, released, pressed again within a short window, and then kept down. Writing that sequence inline in each test would be noisy and easy to get subtly wrong. I am adding a `doubleTap()` helper to Play. It holds keyUp for one tick, releases it for one tick, sleeps 80 ms, then holds it again and ticks once.

The real sleep is there because the client's double-tap detection probably measures wall-clock time rather than ticks, so tick gaps alone might not count as "80 ms apart". I still need to confirm that in the client code. The gap has to sit inside whatever window the detector accepts. That is also why the method throws InterruptedException. Forward stays held when the helper returns, so the test can go straight on to checking fast flight. The test should then assert that fast turns on after the tap and that the super key toggles as its name says.